Several classes, including HostoryActivity's two date-picker helpers, store a value in a local variable that is used exactly once and then dropped. This adds noise and, in HostoryActivity, an import that exists only for that local. Inline these single-use locals so the code reads directly, with no change in behaviour.

In HostoryActivity, showDatePickerDialog and showDatePickerDialog2 each call DialogUtil.showDatePickerDialog with this activity, the matching EditText (start_time or end_time) and the activity as listener. Each stores the result in a local Dialog and calls show() on the next line. The local serves no other purpose, and the Dialog type is used only there, so the android.app.Dialog import exists just for it. I plan to chain show() straight onto the returned dialog and drop the import. The same cleanup covers the other classes: single-use getters in App, the location service name, the notify count, format strings, and an unused ChildListView local.

I am inlining rather than factoring the two nearly identical picker methods into one, because this is a pure tidy-up and shouldn't change any method signatures. Behaviour stays the same: the same arguments go to the same call, in the same order. One thing needs a look first. The file must not use Dialog anywhere else, or dropping the import breaks the build. A compile check is the real test here. A manual run should show that each picker still opens and writes into its own field.